The start number bottom sheet on the profile screen only shows a title, the start number input and the connect and disconnect buttons. It never says whose profile the start number is being linked to, so a user switching between profiles or linking for someone else cannot tell at a glance. The sheet should show the profile's picture, or the person's initials when there is no picture, along with their name above the start number section. Its two buttons should also use the app's own button component, so they look and behave like buttons elsewhere in the event screens.

The binding for this bottom sheet holds the root NestedScrollView, a container LinearLayout, a loader ProgressBar, a content LinearLayout, a title TextView, the nested FragmentStartNumberInputBinding, and two MaterialButton fields for connect and disconnect. Its bind method looks up each id with ViewBindings.findChildViewById. If one is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. That means every view the binding declares is required, and the binding and the layout XML have to agree exactly.

The need comes from the layout. The sheet is getting a header that identifies the profile: an image, a text view for initials used when there is no picture, and a text view for the name. The connect and disconnect buttons are moving to the project's EventButton component. Once the layout declares those, the binding has to expose them, or the fragment has no typed way to fill the header or to reach the button component's own API. Keeping the buttons typed as MaterialButton would at best hide that API. It would also tie the binding to a class relationship I have not checked, so the field types should follow what the layout actually inflates.

I am writing the binding the same way the rest of the class already works. I add three @NonNull fields, image, initials and name, and put them before title in the field order, the constructor signature, the lookup sequence and the final constructor call. That order probably matches their position in the layout, which keeps the class easy to compare with the XML. I considered looking the header views up ad hoc in the fragment with findViewById, but that would split view access between the binding and the fragment, for no gain. Making the new views nullable would hide a layout mistake instead of failing loudly, and the existing fields are all treated as required.

For edge cases, all three new views are required, so the layout must always include image and initials even if only one is visible at a time. Switching between them has to happen through visibility, not by leaving one out of a layout variant. Otherwise bind throws with "Missing required view with ID:" and the resource name. The nested start number layout is still bound from its own root, and that part does not change. The two button lookups keep their ids, connect_button and disconnect_button.

Other pieces still need a look. The layout XML has to declare the matching ids and the EventButton type for both buttons. The fragment that uses this binding has to fill image, initials and name from the profile, decide when to show initials instead of the picture, and keep wiring connect and disconnect. The disconnect confirmation path, which launches the unlink job from the fragment's view model, should keep working unchanged. Any code that calls MaterialButton-specific methods on these fields probably needs adjusting to the EventButton API.

A test should inflate the sheet, bind it without an exception, and check that image, initials and name are non-null. It should also check that connectButton and disconnectButton are EventButton instances. A fragment-level test should pin down that the name appears, that initials show when the profile has no picture, and that the picture shows when it does.